When the free observe group ids for a device are worked out, group ids already taken by cloud-side local tap services on that device are not counted as in use. Those tap services identify their device through the VM port, not through the ports field, which is empty for them. As a result an observe index already held by such a tap service can be handed out again to a new mirror job. The group id set for a device should include every index held by a local tap service bound to that device.

In MirrorServiceProvider, the routine that collects used observer group ids queries local tap services with queryTapServiceByType(0, Type.Local.getIntValue()). It keeps an entry's observe index only if getPorts() contains the device id. A cloud local tap service stores its binding in vmPort, as a "+"-joined string that starts with the device id and goes on to the VM name, IP, MAC and logic port. Its ports field is an empty string. So the contains check never matches, the index is left out of the set, and the allocator treats the id as free.

The fix is to test getVmPort() for the device id instead of getPorts(). I am keeping the contains check rather than parsing the "+"-separated fields. That matches how the existing code does the match, and the device id sits in that string anyway. One edge case still needs a look: an entry whose vmPort is null would throw where ports did not before. Whether any local entries of device type 0 have a null vmPort should be checked in the DAO or its callers.

The test belongs in OamMirrorRulesTest. It inserts a TapServiceEntity of local type and device type 0 with observe index 2, an empty ports string, and a vmPort built from LEAF and the OamProgram VM constants. It then asserts that getObserverGroupIdSet(LEAF, null) returns {1, 3}, so the tap service's index 2 is not among the ids in the returned set. The entry is deleted in a finally block so other tests see a clean table.